Resource identifiers are reached through a scatter of hand-kept holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, LayoutIds and ColorRes. The binding classes and views import whichever of these holds the name they need. The names give no hint of the resource type, so it is easy to look in the wrong holder, and each new resource means adding it to one of them by hand. I want every reference to go through the generated resource class of the resources module, addressed by type (id, layout, string, drawable, color). Then lookups read the same everywhere and cannot drift from the actual resources.

ScrollableListBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, so that when a lookup returns null the break leaves the right id behind for the error message. Every id now comes from the app.resources.ResourceIds holder: bottomBackground, bottomInnerBackground, editButton, icon, recyclerView, textview, titleText, titleText1 and view2. The root is cast to ConstraintLayout for mainContainer and is not looked up by id. The problem is not in this logic. It is that the ids live in holder classes whose names do not say which resource type they hold, with string, drawable, layout and color values spread across sibling holders.

The fix I am going with is to import resources.R and reference R.id.<name>, keeping every field name unchanged. The other option would be to consolidate the holders into one bigger handwritten class, but that keeps the manual upkeep, which is the real cause. The generated class stays in step with the XML, and its nested types make the kind of each resource clear at the call site. Nothing else in bind needs to change. The assign-then-lookup order, the null checks, the cast on the root and the break target all stay as they are, so the missing-view message still names the failing id.

This has to be done across the project in one go. ToolbarBinding, the suggestion card views (ids plus drawables), and NotificationHistoryFragment (ids, strings, a layout and a color) all switch over. Any remaining import of app.resources would then be dead or broken, so I need to search for it. I also need to check that every name, including titleText1 and view2, actually exists under R.id in the resources module. A test should inflate the layout and bind it, asserting that every field is non-null. A second test should strip one child and check that the thrown message names that view's id.